Provider paging never stops on its own. When the service returns a successful response with no items, or an unsuccessful body that is not an unknown error, the data source still offers a next page. The list keeps requesting further empty pages. Pagination should end as soon as a page comes back empty, as well as on an unknown error.

Right now `MProviderPagDataSource` sets `nextKey` to `nextPage + 1` whenever `bool` is false. `bool` is true only when the body reports `isUnknownError`. A successful response with an empty or null provider list still gets a next key. So does an unsuccessful body without the unknown-error flag, which yields an empty page, and the comment there says that is intended. The result is that the pager keeps asking for pages past the end of the data. I'll keep the unknown-error check and also require `dto.isNotEmpty()` before handing out a next key. That single check covers both the empty-success case and the other unsuccessful bodies, so I don't need a separate branch for each. `prevKey` and the `LoadResult.Error` path stay as they are.

The inline comment and the class KDoc both describe the old behaviour and need rewording. A short last page that still has items keeps a next key, so one extra request still happens at the end. A test should check three cases. A non-empty page gets `nextPage + 1`. An empty successful page gets a null `nextKey`. An unsuccessful body that is not an unknown error also gets a null `nextKey`.